In Response.asString, the local names isx and CRLF are misleading. CRLF does not hold a carriage-return/line-feed pair; it holds the platform line separator, and isx says nothing useful. They should get names that match what they hold so readers don't misread the line-ending behaviour. Behaviour must not change.

asString takes the stream from asStream and returns null if it is null. It wraps the stream in a BufferedReader with the given encoding and reads it line by line, appending each line plus the value of System.getProperty("line.separator"). That value is held in a variable named CRLF, which suggests "\r\n" always. The comment already explains that every line, including the last, gets the platform separator, so the name contradicts the comment. The stream variable isx is opaque. I'll rename them to stream and lineSeparator. The same kind of cleanup is happening in chengyuShiciShow, where bbv and ebbv become startMarks and endMarks.

This is a pure rename, so the lookup, the null check, the closing in the finally block and the setStreamConsumed ordering all stay as they are. I won't touch the known quirk where the consumed flag can stay false. It needs no new test. Any existing tests on asString output, such as "a\r\nb" giving "a" + sep + "b" + sep, should still pass unchanged.